The ad-report sending interface takes its extra parameters and reports its failure as raw, untyped Optionals. Callers can't tell what either holds without casting. The parameters should be typed as a map of additional-parameter keys to strings, and the completion error should be typed as an HTTP exception, so mistakes are caught at compile time.

Right now SSCoreAdReportSendable.sendAdReport accepts a raw Optional for its parameters, and Completable.onComplete hands back a raw Optional for the error. The Optional type is generic, so these raw uses throw away the element type. Every implementer and caller has to cast and hope. The listener's getAdditionalParametersForAdReport has the same problem, and its result probably feeds straight into sendAdReport. I'm typing both together as Optional<Map<SSCoreAdditionalParameterKey, String>> so they match. The error becomes Optional<SSCoreHttpException>, because what can go wrong when sending a report is an HTTP failure. SSCoreAdReportException wraps exactly that.

I'm keeping Optional rather than switching to null or a Result, so the API's shape stays the same. Implementations of Sendable and Completable, and any anonymous classes, will still compile with raw Optional parameters, since those match the erased signatures, but they should adopt the new generics. Those still need a look. A test should check that an HTTP failure reaches onComplete as a present SSCoreHttpException and that success yields empty.